The episode view model for a TV show takes its episode id as a flow that may hold null. In practice an episode id is always known when the screen opens, so the nullable type only forces pointless null handling downstream. The id should be modelled as always present.

Right now TvShowEpisodeViewModel receives an assisted MutableStateFlow<Int?> for episodeId, and the assisted factory's create signature declares the same type. Every consumer that reads episodeId.value therefore has to deal with a null that probably never occurs, since callers open an episode screen with a concrete id. The id is a flow and not a plain Int, probably so the screen can switch episodes in place. I want to keep that mutability and drop only the nullability by making it MutableStateFlow<Int>.

I change the constructor parameter and the factory method together, because Hilt's assisted injection needs the @Assisted("episodeId") types to match exactly. Whoever builds the flow, most likely the episode fragment, now has to seed it with a non-null Int. I still need to check every caller for that, along with any null checks or ?. uses inside the view model, which become redundant or stop compiling. A test should pin down that the factory accepts a non-null flow and that loading reacts to new episodeId values.